Two problems in SQLDatabase. Asking for a database by the default file name returns null until the shared instance has been created some other way, so early callers crash. A schema version bump also leaves every old table where it was, so stale data lingers. Callers should always get a working instance. An upgrade should start clean unless the app asks to keep its old database.

Right now getInstance(context, name) hands back the static db field whenever name equals DATABASE_NAME. That field stays null until getInstance(Context) has run, and the comment even says so. The fix is to delegate to getInstance(context), which probably creates the shared instance lazily. Both methods are static synchronized on the same class, so the nested call just re-enters the lock. Named databases other than the default still go through dbMap as before.

onUpgrade only logs today. When Config.keepOldDatabase is set it should keep doing nothing. Otherwise I read the table names from sqlite_master, skipping android_metadata and the sqlite_ internal tables, and collect them before dropping any. That way I'm not dropping tables while the cursor is still walking the list. Then I clear tableMap, because it probably caches known tables and would go stale, and call onCreate to rebuild. Table names are quoted in the DROP. Tests should check two things: getInstance(context, DATABASE_NAME) returns non-null on first use, and a version bump drops user tables only when keepOldDatabase is false.